Reward ads are wrongly treated as unavailable when the stored adapter version is 10.0.0 or higher. The "6.1.0" minimum is checked as text, so "10.0.0" sorts below it. Versions should be compared number by number. A missing version should still block the reward ad. Separately, the ad-list cleanup step should process every queued entry instead of stopping on the first one.

The availability check for adType 2 reads the "_adapter_version" preference, with an empty string as the default, and calls version.compareTo("6.1.0"). That comparison is lexicographic, so "10.0.0" counts as lower, and the reward source is rejected before it is ever tried. I split both strings on dots and compare each part as an integer. For each part I keep only the leading digits, so a suffix such as "-beta" does not make parsing fail. A missing part counts as 0, which makes "6.1" equal to the minimum. Any parts beyond the minimum's length are ignored. An empty version is forced to -1, so a reward ad with no recorded version stays unavailable, as the comment describes. I reach for this rather than a version library because only this one call site needs it.

Elsewhere in the loader, the iterator over tmpAdList uses an if statement, passes the first element to o_2.o, and then executes throw null. Any non-empty list therefore ends in an exception. I turn it into a while loop that hands every element to o_2.o. The test should store "10.0.0" as the video adapter version and assert that the source fails with 81011 (adapter class absent) rather than 80001.